Of the GUI permissions, only "drugs.accessGUI.MarijuanaCrafting" ever ends up registered. The darkWeb, AlcoholCrafting, CocaineCrafting and AdderallCrafting nodes are never known to the server, so they cannot be managed or granted reliably. All five "drugs.accessGUI.*" permissions should be registered when the plugin loads, so each crafting GUI can be gated separately.

The `roleplay` constructor assigns four new `Permission` objects in turn to the `accessGUI` field, and each one overwrites the last. That throws away the field's initial darkWeb value and leaves it holding only the MarijuanaCrafting permission. Whatever registers `accessGUI` later, probably in `onEnable`, therefore sees just that one node, which matches the current test checking only MarijuanaCrafting. The field was never meant to hold more than one permission.

I will leave `accessGUI` as the darkWeb permission. In the constructor I will pass the other four directly to `Bukkit.getPluginManager().addPermission`, which needs the `Bukkit` import. I am not adding more fields, since nothing else seems to need references to these nodes.

`addPermission` rejects a node that is already registered. I still need to check that none of these nodes is also declared elsewhere, such as the plugin descriptor, and that a reload does not register them twice.

The test should assert that all five nodes, including darkWeb, are present after enable.